The test class for the common in-app web page (CommonWebActivityTest) leaves two behaviours of the page untested. The first is how it handles a link to a PDF document: such links should open in the app's bundled PDF viewer page rather than being passed to the WebView as-is. The second is the back button when the WebView has history: it should step back one page in the WebView, not close the screen right away. Both need coverage so that a regression breaks the build. While I'm here, the test names and one throwaway variable name should also read more clearly.

Right now the `page` test checks the first loaded URL and title. It also checks that the close, refresh and right icons are visible, that the dapp JavaScript is injected on progress, and that a `tel:` link starts an external activity. It never sends a `.pdf` URL through `shouldOverrideUrlLoading`. I plan to route `U + ".pdf"` through the WebViewClient. Then I'll assert that the shadow WebView's last loaded URL is the asset viewer, `file:///android_asset/pdf.html?`, with the original URL appended. That pins both the redirect target and that the query carries the full original URL unchanged. The assertion belongs just before the `tel:` case, since each call overwrites or consumes state independently.

For back navigation, the `errorFilesBack` test only clicks `iv_back` once and expects the activity to finish. That works because the shadow WebView has no history. With history present, the activity probably calls `goBack` instead, and nothing checks that. To give the shadow a real back stack, I can push `U` twice with `pushEntryToHistory`. Then the first click on `iv_back` should record exactly one `goBack` invocation. I'll keep the existing second click and `isFinishing` assertion afterwards. That second check still needs a look, though. It only holds if the shadow's history reports no more back entries after the first `goBack`, or if the activity's logic for that case finishes anyway. I'm counting invocations instead of reading the current URL because the shadow's count is a direct and stable signal.

I'll insert the history pushes after the file-chooser check, so the permission grant and the activity result handling stay exactly as they are. The array holding the chooser callback result gets renamed from `r` to `got` for readability.

The tests get renamed to say what they cover: `errorsFilesAndBack` and `shieldDialog`. The one-line `js` helper is expanded onto separate lines with the same behaviour. No production code changes here.